The watch-list screen's handlers still call the old model and view-manager methods: loadGroup, reload, findWindow and showWindow. Selecting a group by focus or action, removing a stock and editing a stock should work against the current model and view-manager API.

In StockFocusHandler, both focus callbacks read the selected FavoriteGroup and hand it to watchListModel.loadGroup. They then toggle deleteGroupButton, disabling it when the group id matches FavoriteGroup.FAVORITE_GROUP, ignoring case. The watch-list model's entry point for choosing a group is probably being renamed to setStockSelection. StockSelectActionListener does the same thing, so it needs the same swap. The same goes for RemoveStockAction and EditStockAction, where reload becomes notifyListeners, and for EditStockAction's findWindow and showWindow, which become getView and showViewWithParam.

The simplest way is to substitute the call and keep the null check and button logic exactly as they are. I shouldn't add a wrapper around the old name. A test should show that focusing a group still populates the table, and that delete stays disabled for the favorite group. I still need to check the model to see whether setStockSelection actually refreshes the table's rows the way loadGroup did.